Objects that must be written as indirect objects, and so referenced by number rather than embedded, are flagged through a method called `release()`. The name suggests freeing or dropping the object, which misleads anyone reading code like the StructTreeWriter, fonts or annotations. The backing fields (`simple`, `modified`, `marked`) are also misnamed. The naming should say what the call does, with no change in behaviour.

Right now PDFObject declares a no-op `release()` next to `isReferenceable()`, which returns false. PDFArray, PDFString and PDFWrapperObject override `release()` to set a flag that `isReferenceable()` then reports. In the struct tree writer, StructElement, MarkedContentRef, the OBJR target and the IDTree and ParentTree dictionaries all call `release()` so they come out as indirect objects. The name describes none of that. In PDFString the flag is called `modified`, which looks like change tracking and could be confused with real modification state. I am renaming the method to `makeReferenceable()` so it pairs with `isReferenceable()`, and I am renaming the fields to `referenceable`. I am not adding an alias or a deprecated wrapper, because the method is package-private and every caller is inside the package.

The rename has to reach every caller: fonts, encodings, bookmarks, annotations, embedded files, FDF, XRefTable, EncryptionHandler, PDFColorSpace, GradientPattern and the struct tree. It also has to reach the javadoc in PDFWrapperObject. Other overrides, such as PDFDictionary's, probably exist and need the same rename. Otherwise they silently become unrelated methods and the override is lost. A test should check that the struct elements and ParentTree are still written as indirect references.